Our Robolectric UI tests repeat the same plumbing everywhere. Each one spells out main-looper idling in full and gets view helpers by statically importing them from unrelated test classes such as SearchHomeLayoutTest or WaGroupTopicRankViewTest. The tests should share one common set of helpers, so they stay short and no test class depends on another.

In AppManagerTest, the busy-state check advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). That forces the test to import Looper, Duration and shadowOf just for one line. The same pattern is copied across the other UI tests with 600 ms. Some of those tests also borrow find and texts from other test classes, and they repeat the same two-step login through SessionManager.

I'm moving all of this into TestEnv, which already provides startServer and await, so it becomes the single shared home for test utilities: idle, find, texts, top and login. Shifting the static imports to another test class would only keep classes coupled to each other, so that is not the fix. In AppManagerTest, the call becomes TestEnv.idle(400) and the three imports go away. The 400 ms duration has to stay the same, because the assertions depend on isBusy turning false after it. The test bodies otherwise stay as they are. The existing assertions on busy state and on the prompt bar should still pass once the helper is in place.